The game-management screen, with its downloaded and collected tabs, no longer builds. The list item models now expose their checkbox flag as `isShowCheck`, but this screen still sets the old `showCheck` name.

The screen should compile again and behave as before. Entering delete mode should show checkboxes on every item in the current tab, and leaving it should hide them. A reload while deleting should keep the checkboxes visible.

ManagementGameFragment sets a per-item flag named showCheck in six places. The first is when it builds the download list from stored games, where it copies isShowItemDelete into each new dataItem. The second is when the collection result arrives, where it copies the same value into every entry of the first element's list, but only if that list has entries. The other four are in the delete-mode toggles. For usePosition "0" they walk downAdapter.items, and for "1" they walk collectAdapter.items. They set the flag to true or false, then call notifyDataSetChanged. The item types probably now declare the flag as a Kotlin property called isShowCheck, so every one of these assignments fails to resolve.

I will change each assignment to isShowCheck. I considered keeping a showCheck alias on the model types. I decided against it, because two names for one flag invite drift between what the adapters bind and what the fragment sets. A JVM-name annotation, of the kind used elsewhere for a getter clash, doesn't help either: the Kotlin call site still needs the property name.

Nothing else in the fragment changes. The null and size guards, the usePosition checks, and the use of only it[0].list all stay the same. I still need to check that both adapters read isShowCheck when binding, so the checkbox visibility actually follows the flag. I also need to confirm that no other caller still uses showCheck.

A test should pin down three things. Entering delete mode marks every item in the active tab, and only that tab. Leaving delete mode clears those marks. Reloading either list while in delete mode yields items that are already marked.